The card menu listeners in the feed and confession screens are built against assorted in-house menu interfaces, such as menu.OnMenuItemClickListener, ge.MenuItemListener and IconMenuClickListener, and they use mismatched DAO lookups. The popup menus should be driven by the PowerMenu library's item click listener. Bookmark toggling should use the shared like-count DAO lookup, so every card menu behaves the same way.

Right now MenuClickListener implements menu.OnMenuItemClickListener and overrides onMenuClick(flag, o). It casts o to IconMenu? and branches on flag: 0 toggles a bookmark, 1 shares, and 2 asks to delete. The bookmark lookup goes through likeCountDao().findBookmark(refId). The sibling listeners for stories and confessions are moving to com.skydoves.powermenu.OnMenuItemClickListener and its onItemClick callback. They call likeCountDao().findByRefId, so this listener should follow the same pattern. Otherwise the PowerMenu popup has no way to dispatch to it.

I'll switch the import, implement OnMenuItemClickListener<Any?>, and rename the override to onItemClick(flag, o). The body stays as it is, including the nullable IconMenu? cast. I'm keeping Any? as the type parameter, like the feed listeners, rather than Any, so a null item isn't ruled out by the signature. I'll replace findBookmark with findByRefId. It's worth checking whether findBookmark is still used anywhere after this. Whatever builds the PowerMenu for HomeAdapter probably needs to register this listener. A test should confirm that flag 0 deletes an existing bookmark and inserts one when none exists, and that unknown flags do nothing.